On the vehicle and owner details screen, the loading dialog can stay on screen forever. This happens when a network request fails, and also when a response succeeds but does not lead to the next screen. The spinner should close, and in the second case the user should be asked to retry.

MultiRoleAdapter is an OkHttp-style Callback that branches on which screen started the request. In the default branch, for VehicleAndOwnerDetails, onFailure shows a "Time Out" toast for SocketTimeoutException and another message otherwise. It never hides the LoaderDialog, so the spinner stays over the toast. In the response handler, the success path builds an intent with the new-task and clear-task flags and starts the activity. When the condition guarding that navigation is false, nothing happens: the loader is not dismissed and no feedback is given. Only the catch block calls LoaderDialog.hide().

I hide the loader first in the failure branch, before either toast. For the response path, I add an else to the existing condition that hides the loader and shows a "Please Retry" toast. Hiding it again in the success path is probably unnecessary, because the activity is replaced there. I am not restructuring the callback with a common finally block, because that would also dismiss the loader around the navigation path. A test should check that after a timeout, after another failure, and after a response that fails the check, the dialog is gone and the matching toast appears.